This binding class for the add-member screen of the cell meeting report is hard to read and review. Its local variables have opaque, unclear names such as viewModelR, viewModelRB, viewModelRE, viewModelRC, viewModelRG, viewModelB and viewModelE. Nothing in those names says which model property each one holds, so anyone checking the null guards, the listener write-backs or the dirty-flag branches has to trace every assignment by hand. Each local should instead have a name that says what it holds. The screen's behaviour must not change at all.

Right now the class reads viewModel.getModel() into viewModelR and then pulls values off it. viewModelRE is the name ObservableField and viewModelRB is the email field. viewModelRC is the fieldErrors LiveData and viewModelRG is the status. viewModelE and viewModelB hold the unwrapped string values. viewModelRGGetConfirm_button_text holds the button text resource, and the three viewModelRCGetValue* Integers hold the error resources. The logic is fine, but the letters carry no meaning. Apart from the getEmail() call that fills it, the only thing linking viewModelRB to the email is the comment above its declaration, so a reviewer has to keep a mental lookup table while reading executeBindings and the two text-change listeners.

The code already suggests the naming scheme. Each declaration has a comment with its access path, such as "viewModel.getModel().getEmail()", and some locals already follow that pattern, for example viewModelJavaLangObjectNull. So I'll name every local after its path. That gives viewModelModel, viewModelModelEmail, viewModelModelName, viewModelModelFieldErrors, viewModelModelStatus, viewModelModelEmailGet and viewModelModelNameGet. The error locals become viewModelModelFieldErrorsGetValueEmail, ...Cellphone and ...Name, and the button text becomes viewModelModelStatusGetConfirm_button_text. The null flags follow the same rule, for example viewModelModelEmailJavaLangObjectNull. I considered two other options. One is only adding more comments, but the comments already exist and don't help at the places where the names are used. The other is merging the two nearly identical listener bodies into a helper, which is a structural change and would make this harder to check as behaviour-neutral. I'm keeping the change to renaming only.

Scoping needs care. The email and name listeners each declare their own viewModelModel inside their own method body, so using the same name in both is fine. In executeBindings, viewModelModel lives inside the 0x37 block. The error, text and button locals are declared at method level because the setter calls after that block read them. I need to check that no new name clashes with a field or with another local in an enclosing scope. The most likely mix-up is between viewModelModelFieldErrorsGetValue and its Email, Cellphone and Name variants, which are different identifiers.

Nothing else about control flow moves. The masks stay as they are: 0x37 for anything that reads the model, 0x31 for name, 0x32 for email, 0x34 for field errors and 0x30 for status. Registration slots 0, 1 and 2 keep going to name, email and fieldErrors. Null handling also stays the same. A null map leaves the errors null so setErrorRes clears them, and a null status leaves the text resource at 0. I just have to update every use site in lockstep: the updateRegistration and updateLiveDataRegistration arguments, the .set(callbackArg_0) write-backs, and the BindingAdapters and TextViewBindingAdapter calls near the end.

Other binding classes in the project use the same kind of letter names, for example modelC and model1 in the member row binding, and isLoading for what is really model.activeLiveData in the event filter item. The same path-based renaming applies there, including fixing comments that describe the wrong concept. Those belong in the same pass so the convention is consistent.

Since this should be a no-op, a test should pin the observable behaviour. It should bind a view model whose model has name and email values, a fieldErrors map with entries for EMAIL, CELLPHONE and NAME, and a status with a confirm button text. It should then check that nameInput and emailInput show the right strings, each layout gets its own error resource, and submitButton gets the status text. It should also check that typing into either input writes back into the matching ObservableField and not the other one. Swapping email and name is the mistake a rename like this could most easily introduce. Finally, setting a null map should clear all three errors.